Several classes in the boss client code go by opaque names: the boss packet type, the boss lookup helper and the render context type handed to post-pass hooks. Anyone reading a boss effect has to jump to each declaration to see what the call does. These types should get descriptive names used consistently at every call site, and runtime behaviour must stay exactly as it is.

This file's packet handler, do__2, takes an I111I and reads its state(). The post-pass builder, do__6, takes an IIII1 context and calls its minecraft(), partialTick() and transform(). It also calls II1ll.find to resolve the tracked boss by bossId. Those names tell a reader nothing. The same lookup and context types show up in BossPulse, in the dawn effect class (through do__9, do__10, addBeacon and addRings) and in the event class IIIII. So the fix is a project-wide rename of the types themselves, not local aliases or wrapper methods. Wrappers would leave two names for one thing. Here that means swapping the three imports and the two parameter types plus the find call. The method names and bodies stay the same, and so does the fallback math through II1l.rotateOffset.

The other Il1lI imports, IIIlI and lIlII, and the boss class II1l keep their names for now. Sibling files rename other classes in the same pass, so every reference to a renamed type has to move together, or the build breaks. Any code still using the old names needs a look. Nothing here changes behaviour, so the main test is a clean compile. Beyond that, a smoke run should confirm the effect still finds its boss and still adds its post passes.